Clean up redundant null handling and casts across the UI code. Several call sites apply `?: ""` to `resToStringNN`, which already returns a non-null string, and a few repository results are cast to `AccountModel` by hand. This noise hides which values can really be null and triggers compiler warnings.

In RelationRxFragment the tab bar is built from two `TabItem`s whose titles come from `resToStringNN(context) ?: ""`. The name and the other call sites, such as the empty-view content argument passed with no fallback, suggest `resToStringNN` already returns a non-null `String`. That makes the elvis fallback dead code. Dropping it should change nothing at runtime, and the tab keys and the selected `currentRelation.name` stay as they are. I'm still confirming the return type before relying on that.

I want the same cleanup wherever this pattern appears: the search sort tabs, the empty-view headlines in both search fragments, `seed?.let { it.toLong() } ?: run { null }` in SearchView, which simplifies to `seed?.toLong()`, and the `run { 4 }` fallback there. The `as AccountModel` casts on `AppResult.Success` can probably go if `getAccount` is typed generically, and `TxMessageViewModel` would then lose its import. No behaviour changes, so the check is a clean compile without those warnings, plus the tab titles still rendering.